Images cropped with different vertical alignments get mixed up in the image cache: a top-aligned crop can be served where a bottom-aligned one was requested. The cache key also shifts depending on which size was transformed last. Each alignment needs its own stable cache identity.

Right now `equals` on VerticalCropTransformation only checks the type, so any two instances count as equal whatever their `alignment`. The cache can therefore hand back a bitmap cropped with the wrong alignment. Separately, `transform` writes the requested size into the `width` and `height` fields, and `updateDiskCacheKey` builds its key text from those fields plus the alignment. That makes the key depend on whichever transform call ran last. It can also change between computing a key and using it, and it changes further if one instance is shared across loads. I make `equals` compare `alignment`. I also compute the fallback size in local values inside `transform`, so the fields are never written and stay zero. That keeps the key a pure function of alignment, and the crop logic keeps its zero-means-source-dimension fallback. I update the key's doc comment to match.

`hashCode` still needs a look to confirm it agrees with the new `equals` by covering alignment. Tests should check three things: instances with different alignments are unequal and give different key bytes; equal alignments are equal; and the key bytes are the same before and after `transform` runs with different sizes, including zero.